The app tour test crashes with a NullPointerException when the splash screen or a later screen starts an intent that has no explicit component, for example an implicit system intent. The tour should follow only in-app activity launches and carry on from the last screen it reached.

In startApp, the tour builds SplashActivity, idles the main looper for three seconds, and then drains getNextStartedActivity in a loop. For each intent it calls next.getComponent().getClassName() and builds that class as the next screen. An intent with no component, such as an implicit action, returns null from getComponent(), so the loop throws before it reaches the settle phase. I considered resolving implicit intents through the package manager. The tour only needs the app's own screens, though, so stopping the loop when the component is null is the smallest fix. The current screen stays the last real activity.

One edge case is that stopping there leaves any later queued intents unread. I think that is acceptable because the tour just screenshots where it ended up. I will also import Intent rather than use its full name. A test should check that a component-less start no longer crashes the tour and that it ends on the last in-app activity.